The graffiti save code in GraffitiActivity uses unclear local names. Its overlay image path is called `path1`. The output path is declared empty as a `var` and then reassigned on the next line. This makes it hard to tell the two file paths apart. The saved video's behaviour must not change.

Right now the block scales the drawn bitmap to the video size and writes it out as a PNG with ImageUtils.saveBitmapPNG. That PNG path goes into `path1`. Next it declares `var path = ""` and on the following line sets it to a file under the app video folder with a random name. The extension is taken from the source video, or "mp4" if it has none. The command array then puts the PNG over the video with "overlay". Two paths sit side by side, one named by a digit suffix, and they are easy to confuse. Sibling activities carry the same kind of `videoPaths1`/`pixel` naming, so this cleanup probably runs across them too.

I'll rename `path1` to `overlayPath` and make `path` a single `val` built in one step. That drops the throwaway empty string. I'm not adding a helper or touching the command's contents. The argument order, the filter and the runOnUiThread launch all stay as they are. Nothing new needs testing. A quick check is enough: saving a graffiti still produces a video with the overlay at the top-left, and the file still keeps the source extension.